The ad tests each clear a different part of the leftover ad state in their own setup, copied by hand. Some skip the switch cache or the native ad factory's cache, so a test can pass or fail depending on what ran before it. Every ad test should start from the same clean ad state.

Right now BannerAdControllerTest's setUp nulls AdSdk.instance through reflection and clears AdManager's static slots map. It leaves AdSwitchManager.switchCache alone and also the NativeAdFactory cache, which keeps ads for about a second. NativeAdHelperTest clears all four of these. BannerAdTest, GalleryAdControllerTest and GiftBoxControllerTest only reset the SDK instance. AdSdkTest has a small reset helper, but it only handles the two static fields. I want one public static reset in AdSdkTest that clears all four, with the factory cache cleared while holding the NativeAdFactory class lock, as NativeAdHelperTest already does.

Putting this next to waitFor means every test can reach it through a static import. I then swap each hand-written setup for the shared call and remove the imports of Field that are no longer used. This gives some tests a wider reset than they had before, which should only remove dependence on test order. The AppSettings prefsInitialized reset in the controller tests is separate and stays where it is. To check, I run the ad test classes together in varying orders and they should all pass.